The player helper has two small deferred UI actions written as inline lambdas. One hides the timed overlay three seconds after an aspect-ratio change. The other shows the "reconnecting (n/max )" toast, and it is copied word for word into two retry branches of the playback handler. Other screens already send this kind of deferred work through the project's shared deferred-action runnable. These two should go the same way, so the toast lives in one place and cannot drift between branches. What the user sees must not change.

Right now the aspect-ratio handler posts a lambda on msgHandler with a 3000 ms delay, and that lambda sets overlayBinding.timedOverlay to GONE. In the handler, the error-retry path and the MSG_CONNECTION_RETRY path each increment retryCount. If activity is initialized, each then calls runOnUiThread with a lambda that builds the toast from R.string.player_reconnecting, retryCount and maxRetryCount. Both then call preparePlayback. The two toast lambdas are identical, which is the duplication I want gone.

The shared runnable in the unnamed package picks its action with a case id and casts its target to the type that id expects. I'll give it one case that takes the overlay binding and hides timedOverlay, and another that takes the ExoPlayerHelper and shows the reconnect toast. The toast case has to read retryCount and maxRetryCount from outside the class, so both lose their private modifier. It also needs a context to resolve the string, and I still need to check that it can reach one from the helper. I keep the isInitialized check on activity and the preparePlayback call at the call sites, so those branches behave as they do now. I'm not using a shared local function instead, because the rest of the codebase is moving this kind of work into the runnable.

The lambda captured this, so it read retryCount when it ran, not when it was posted. The toast case should also read the field when it runs, so the text stays the same. A wrong pairing of target and case id only fails at run time, with a ClassCastException. So tests should cover both pairings: after a retry the toast shows the current count against the maximum, and about 3000 ms after an aspect change the timed overlay is gone.